The ad client's remote-creation tasks each extend their own base class and use their own method names. The search-ad task extends SearchTaskBase with execute, createEmptyResult and runSearch, and it takes a request of an unclearly named type, xx1. The search task should follow the same three-way pattern as the banner, settings and rewarded loaders, with the remote, local and stub paths named alike and a clearly typed size parameter, so that all these tasks are handled uniformly.

SearchAdTask extends SearchTaskBase. Its execute method calls service.searchAd with the wrapped context, the request, the query and 15000000. Its createEmptyResult reports a "search" fallback and returns a StubAdView. Its runSearch goes through the loader's overlay client. BannerAdLoader, SettingsFetchTask and RewardedVideoLoader are all moving onto RemoteCreation, which uses callRemote, callLocal and createFallback. The service interface now names the matching search call createSearchAdManager, and its size parameter is AdSize. So I am moving SearchAdTask onto RemoteCreation and renaming its three overrides to match. I am also retyping the request field and the constructor parameter from xx1 to AdSize and dropping that import. Keeping a separate search-only base would leave the shared driver unable to treat this task like the others.

The behaviour stays the same. The context is still wrapped, the query and 15000000 pass through, and the fallback still reports "search" before returning a stub. Callers that build SearchAdTask probably need to pass an AdSize now, and that still needs a look. A test should check that callRemote reaches createSearchAdManager with those arguments and that createFallback returns a non-null StubAdView.